The TV program picker screen has fallen out of step with the shared tab-activity base and the helpers the other picker screens now use. Its tab callbacks, title-bar setup, image loading, list footer and null checks still use old names. The list is also meant to open at the program that is currently playing, and it needs to read that from the program items. The screen should compile and behave like the updated shopping/dinner, TV, friends and doing pickers: same back button and title, same footer paging, and the same early failure when the channel is missing.

Right now the screen overrides onPageChanged and onPageLoaded from KxTabActivity. It builds its title bar with three static ToastHelper calls: back text, showBack and title. It checks the intent bundle and the parcelled TvItem with a.a, which is an unclear name. It loads the channel logo through loadImage and adds footerAdapter.getFooterView() to the list. The sibling pickers are moving to onTabSelected and onTabScrollStart, the titleBar field, Preconditions and footerAdapter.getView(). So the base class and helpers have probably been renamed under this screen. If so, its @Override methods no longer resolve and it stops compiling.

I'm following the siblings exactly instead of inventing local adapters or keeping shims, so every tab activity reads the same way. The title bar becomes titleBar.setLeftButtonText(R.string.last_step) plus titleBar.setTitleRes(R.string.page_title_tv). This screen keeps "last step" where the TV list uses "cancel", because it is the second step after picking a channel. No sibling calls anything in place of showBack, so setting the left button text probably also makes the button visible. I'll confirm that on a device. The two a.a calls become Preconditions.checkNotNull on the bundle and on the TvItem, which keeps the rule that both are required before tvItem is read by the header and by createLoader. The logo call becomes displayUrl with the same URL and default drawable.

The loop that finds where to scroll has to read the program item's playing flag instead of selected. It stops at the first item marked playing. If none is marked, selected ends at items.size(), so the list goes to its end as the comment says. An empty list gives zero. More than one marked item still resolves to the first. Both empty hooks, onTabSelected and onTabScrollStart, stay empty. The rest of the setup stays as it is: the adapter, item click listener and notifyDataSetChanged call.

Other things still need a look. Any remaining callers of the old footer, image or title helpers in this file's neighbours need checking, and so does whether KxTabActivity expects setupTitleBar to be called in a particular order. A test should pin down three things. Launching without extras, or without the "request_in_intent" parcelable, fails at the checks. The title and left-button text match the resources. With one playing program the list is positioned on it, and with none it is at the end.